The LegacyVehicle JSON adapter doesn't compile. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and emptySet from packages named lk, ma and na, which the build can't resolve. It should use the Moshi library and the Kotlin standard library, so legacy vehicle data can be read and written again.

The adapter pulls emptySet from lk, the Moshi types from ma, and Util from na. These package names are unclear, and the project probably doesn't provide them. Sibling adapters such as ApimGarageVehicleJsonAdapter already import from com.squareup.moshi and com.squareup.moshi.internal.Util. So the fix is to point these imports at the real packages: kotlin.collections.emptySet, com.squareup.moshi for the core types, and com.squareup.moshi.internal for Util. I won't add a shim package or typealiases named ma. That would only hide the problem and fork the API surface. The same import block appears in MappingEntryJsonAdapter, MasterFuelEntryJsonAdapter and MasterFuelDocumentJsonAdapter (which also needs Types), so they get the same fix.

Util.DEFAULT_CONSTRUCTOR_MARKER is internal Moshi API. It is probably used here with the cached Constructor for the defaults-mask path, so it has to match the Moshi version on the classpath. A test should round-trip a LegacyVehicle through Moshi. It should also check that JSON missing parameters that have defaults still reads back with those defaults. Finally, it should check that a missing required field such as vehicle still fails.